Every time a wheel-view popup is built on the basic-information screen, the result of the builder chain has to be cast by hand to MultiWheelViewPopupWindow. These casts are noise, hide type mistakes until runtime, and repeat on other screens that use the popup builders. Building a popup should yield its concrete type directly, so call sites read cleanly and the compiler checks the assignment.

In BasicInformationActivitySend there are two places that build popups. showMultiWheelViewPopupWindow lazily creates multiWheelViewPopupWindow. Elsewhere, multiWheelViewPopupWindow2 is built from a view whose MultiWheelView has first been reduced to one wheel. Both chain through MultiWheelViewPopupWindow.Builder with setMainViewId, setConfirmTextViewId and setCancelTextViewId, and both prefix the whole chain with an explicit (MultiWheelViewPopupWindow) cast. The cast is needed only because build() is typed more loosely than the popup it creates. Once the builders return their concrete popup type, which is probably done through a generic builder base, the cast adds nothing and can go. I would rather fix the return type at the source than add a typed helper here, because the same cast pattern appears in ChooseToSendAActivity, DeliveryAreaActivity, FillInTheInformationActivity and AccountDetailsActivity.

Behaviour must not move. The builder arguments, the view ids, the lazy null check and the setWheelViewCount(1) call made before the second build all stay exactly as they are. The only difference is that the assignment now type-checks at compile time instead of risking a ClassCastException. Related casts on getWheelViewList() elements in the other activities should disappear together with these, which probably means that list becomes typed as well. A compile of every caller is the main check. A simple test is to open each popup and confirm that it still shows the expected number of wheels.